Many activities and fragments each carry their own copy of checkInternetConnection, and each asks the connectivity service whether an active network is both available and connected. The copies are written in slightly different ways, which makes them harder to keep consistent. The check should live in one shared place that every screen uses, so it can later be fixed or changed once without altering behaviour now.

In FragmentBasicInfo, checkInternetConnection gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo. It returns true only when the result is non-null and both isAvailable and isConnected hold. The same logic is repeated in AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity, AAW_HomePageActivitySliderMenu, GetInteractorAddressListActivity, AAW_ServiceSubCatalog and others. Some use if/else, some a temporary boolean, and one goes through getActivity(). I want a static helper in com.midatra.utils.SharedObjects that takes a Context and holds that exact condition. Each screen's method then shrinks to a single delegation. I keep the per-class checkInternetConnection methods instead of rewriting every call site, because callers, including a private one in AAW_ServiceSubCatalog, keep working unchanged. The fragment passes getActivity(), and that can be null if it is detached, so the helper's handling of that case still needs a look.

With the bodies gone, the ConnectivityManager, NetworkInfo and Context imports become unused here, though other classes may still need Context. Those classes also need the SharedObjects import. A test should pin down that the helper returns false for null network info, false when the network is available but not connected, and true only when it is both available and connected.